Several job tests drive the guide screens in ways a real user never could. They fire clicks straight on views, even hidden ones, and they jump to tabs without letting the page slide in. So a tab, topic box or button can be broken for a real finger and the tests still pass. The tests should reach the hand-drawn map tab and the topic boxes the way a user does. Where a place is chosen, it should be one whose screens a user can actually reach.

Right now handMapTab calls performClick on btn_dest and then Guide.next. performClick ignores whether the view is shown, enabled or under the finger, and nothing draws frames, so the ViewPager never actually scrolls to the map page. The btn_tese presses in areaMapsTopicBoxOpensTheTopic and aTopicsPlacesShowOnTheHandDrawnMap have the same weakness. A click could land on a view the user can't see and the test would still go green. I'm moving the bottom-bar switch to the shared Guide.tab helper, which taps the tab, draws frames on the main looper and then settles. The topic boxes get Jobs.tap, so they are pressed the way a touch would press them. The other job tests are getting the same treatment, so this file should match them and not keep its own slide logic.

One catch is areaMapsTopicBoxOpensTheTopic, which starts from place 1011 "青铜器展厅". With real taps, that place's area screen probably doesn't offer the topic flow the test walks through. I'll switch it to 1012 "书画馆", which the area data also knows about, and still check that btn_front stays hidden until a topic is picked. The tests should pin down that the topic list and its counts come out as before once the tab has really slid in. I still need to confirm that 1012's fixture has topics.